The music button in the main menu popup can show the wrong animation. After sound is switched off and back on, the button keeps showing the sound-disabled animation, or the reverse, because the old animation replays without being visible. Toggling should always show and play the animation that matches the current sound state.

Today, startSoundEnabledAnimation and startSoundDisabledAnimation each cache their AnimationDrawable. Each checks only that its cache is non-null and not running, then calls run() on it. Until both animations have been loaded, toggling the sound swaps the button background. The cached drawable of the other state is still non-null, so a later toggle back only re-runs that cached drawable. It is no longer musicBtn's background, so the button keeps showing the last-loaded animation.

I want to replay the cached drawable only when it is still the button's background, by comparing it by identity with musicBtn.getBackground(). In every other case the existing else path reloads the animation resource as the background and re-caches it. That keeps the cheap replay for repeated taps in the same state and corrects the state switch. It avoids adding separate bookkeeping of which animation is current. A test should toggle sound off, then on, then off again, and assert each time that the button's background is the animation for the new state and is running.